The static field on SynthManager named refreshRateMs holds the number of tracks, not a refresh interval, and mainFrame holds the status panel rather than a frame. Those names mislead anyone reading the layout, loops and tests. Rename both so they say what they hold, with no change in behaviour.

In PageLayout, the starting totalHeight and both overlay setBounds calls in layoutContainer compute a height as (ProfileStore.pollSeconds + ProfileStore.formatVersion) * SynthManager.refreshRateMs. Elsewhere, loops, array sizes and tests use the same field as a track count. The insert and remove test checks that it goes up and down by one alongside arrangement.tracks.length. So the value is right and only the name is wrong. I rename it to trackCount and, in the same pass, rename mainFrame to statusPanel, because it is assigned a StatusPanel. The factors pollSeconds and formatVersion also have unclear names, but I leave them alone and keep this to the two fields.

I could add a trackCount accessor and keep the old field. That leaves two names for one value, so I rename the field outright. Every reader then has to switch, including comments that mention the old name. After the rename, the layout arithmetic and loop bounds stay exactly as they are. The existing test, with the name updated, pins that the count still tracks inserts and removals.